The shared helper that the search and open-API client classes use to issue HTTP calls is named with a typo, "callSeachAPI". The same misspelled name also appears on the open-API client, where it is misleading because those calls have nothing to do with search. We want the helper in the search client spelled correctly. We want the open-API client's helper to have a name that says it calls the open API. Every existing call site should keep working with unchanged behaviour. This matters for readability and searchability, and to stop the typo spreading into new code.

Right now SearchAPIClient exposes a generic method callSeachAPI(HttpRequestParam, Class<T>). It delegates to simpleAPI.call inside a try that catches HttpClientErrorException. SearchAPI extends that client. Each of its methods (suggestions, new contents, the public engine search, the public API call, the facet search, thumbnails) builds a GET request and returns the ResponseEntity from callSeachAPI. OpenAPIClient carries a method with the same misspelled name and body, and OpenAPI uses it for its create and get calls. The misspelling is the whole problem. It also makes the open-API helper look like part of the search path.

I'll rename the method in SearchAPIClient to callSearchAPI and update all six call sites in SearchAPI. The class-level Javadoc mentions the helper by name, so I'll fix that reference too. In OpenAPIClient, simply correcting the spelling would still call it a search call. Naming it callOpenAPI matches its class and keeps the two clients' helpers apart. OpenAPI's two call sites follow. I'm not pulling both clients into one shared base. Their bodies look alike, but merging them is a separate change, and this one should stay a pure rename.

Both methods are public, so other code elsewhere in the project probably still uses the old name. I need to search the whole project for callSeachAPI, including tests and mocks, and update every hit. Otherwise the build breaks. No behaviour changes: the same params, response types and exception handling stay in place. A test only needs to confirm that everything compiles, and that the existing SearchAPI and OpenAPI tests, with any mocks now stubbed on the new names, still return the same response entities.